The Connector wrapper that partner operations use has method names that do not match what they do. Setting the "host" actually sets the data directory. Setting the "user" opens a partner. Getters named for password, port, mode, charset, timeout and certificate return the logs, deleted, pending, pending-info, sent and outgoing paths. Code such as GetPartner ends up mapping "dirlogs" to a password getter and "dirdeleted" to a port getter, which looks like a bug to anyone reading it. I want every connector method named for its real behavior, with all callers updated and their outputs unchanged.

GetPartner builds a Connector and calls setHost(dataDir), then setUser(partnerName). After that it fills its outputs. dirincoming falls back to getUser(), diroutgoing to getCertificate() and dirsent to getTimeout() when the stored DirIncoming, DirOutgoing or DirSent property is empty. dirpending, dirpendinginfo, dirdeleted and dirlogs come directly from getMode(), getCharset(), getPort() and getPassword(). dirpendinginfosent and dirpendinginforeceived are built by combining the getCharset() value with "../PendingInfoSent" and "../PendingInfoReceived". dirlocks and dirrestart combine the getPassword() value with "../Locks" and "../Restart". Inside Connector, each of these methods delegates to a clearly named engine call: getPassword returns engine.getLogsPath(), getPort returns engine.getDeletedPath(), setUser calls engine.openPartner, and so on. The behavior is correct. Only the names are misleading.

The cause is that Connector exposes generic connection-style names that were reused for partner-directory operations. The comments in GetPartner and RunTasks work hard to explain what each call really means. For example, RunTasks spells out which slot holds which path because the getter names give no hint. I will rename the methods themselves so each name matches the engine method it wraps. I could add correctly named aliases and keep the old methods, but that would leave two names for each operation and no reason to stop using the confusing ones. More comments would not help either, because the existing comments are already a workaround. ConnectorInterface probably declares some of these methods, so I need to check it and rename there as well, or the class will no longer satisfy the interface.

Nothing functional should move. Each renamed method still calls the same engine method. The data directory is still set before the partner is opened. The property fallbacks through As2Util.defaultIfEmpty and the relative combinePath derivations stay exactly as they are, only rebased on the renamed getters. Every output key keeps its current value. One thing to watch is the setters and other repurposed methods beyond the getters. setPort deletes a partner, reset reloads all partners, close notifies the listener, and the password setter saves a partner. All of them need meaningful names so that no misleading name is left behind.

Every caller has to change in step. That includes RunTasks (the partner reload loop, the setDir slot calls, the "self" certificate lookup that reads the data directory), ListPartners, GetSelf (its close call becomes the listener notification), and any other operations that delete or save partners. I will search the project for each old name so nothing still calls a method that no longer exists.

A test should pin the outputs of GetPartner for a partner with known engine paths. Each directory output should equal the matching engine path. The dirincoming, diroutgoing and dirsent outputs should prefer the stored property when it is set. The pending-info sibling outputs and the locks and restart outputs should be derived from the pending-info path and the logs path respectively. That confirms the rename did not swap any two getters.